Converting an XLSX sheet breaks non-ASCII text such as accented file names in URLs. The temporary CSV is written in the platform's default encoding, so results depend on the machine. The conversion should keep such text intact everywhere, and it should always release the workbook, even when writing fails.

Today the conversion opens the first sheet and writes a temp CSV through a plain FileWriter, which uses the JVM's default charset. On a machine whose default is not UTF-8, a cell like "résumé.txt" is encoded differently from how the rest of the batch probably reads the CSV back, so the download URL no longer matches. Separately, workbook.close() runs only after the try block finishes normally, so an exception while writing rows leaves the workbook open. I'll pass StandardCharsets.UTF_8 to the FileWriter. I'll also put the existing workbook variable into the same try-with-resources header, so it is closed on every path. Closing it in a finally block would also work but would be more verbose.

The test has to use a non-ASCII name, a file served under "résumé.txt", and must run in a separate JVM, since the default charset can't be changed in-process. That JVM probably runs with a non-UTF-8 default such as ISO_8859_1. Because its working directory is the temp dir, the download assertions must resolve paths against that dir. The existing fresh-JVM block in the other test can share the same helper.